When setOrganizationUser is called several times in quick succession, for example a login followed quickly by a logout or by a switch to another account, the Didomi user that ends up applied can be a stale one. A set whose auth fetch finishes late can overwrite a newer set, or land after a clear. The SDK should always end up reflecting the most recent setOrganizationUser call, whatever order the asynchronous work finishes in, so that consent is attributed to the right user.

Right now setOrganizationUser builds an action that either launches a coroutine to build the auth and call applyAuthenticatedUser, or calls clearUser directly when userId is null. Nothing ties a running set back to the call that started it. If call A launches its work, call B (a different user, or null) runs, and A's coroutine finishes afterwards, A's setUser is the last thing Didomi sees. The clear path runs on whichever thread drains the action, while the set path runs inside the coroutine, so the two can also interleave.

I'll record the latest requested userId in a volatile field as soon as setOrganizationUser is called, before the action is queued or run. In applyAuthenticatedUser I compare that field with the userId I'm applying and skip with a debug log when they differ. The comparison alone is not enough, because the field could change between the check and setUser. So the check, setUser and clearUser all run under a single lock, userLock. That ordering means a clear that begins after a newer request is recorded cannot be beaten by an older set. Cancelling earlier coroutines would be another option, but the action lambdas may be deferred and drained later in a different scope, so a field that records the latest call is simpler and holds no matter which scope the work runs in.

Edge cases: setting the same user twice still applies, because the ids match. A null request makes any pending set skip. The early return inside synchronized also skips the "user set" log, which is correct. Tests should start a set with a delayed auth fetch, then call set with another id or clear, and check that only the newest state reaches Didomi.